The composable code still calls the composer through the older, type-specific names: changedBoolean, changedLong and changedInt for input checks, endGroup for closing groups, currentLocalMap for the local map, and startGroup in some places. The composer is moving to a single overloaded changed, plus end, currentCompositionLocalMap and startReplaceableGroup. Every caller needs to use the current names so the project keeps building against the composer. Recomposition must behave exactly as it does now: the same inputs are checked, in the same slot order, and the same values are remembered.

In ThemedSurfaceContent the modifier builder records its inputs with changedBoolean for selected, highlighted, the constant false, startVisible and endVisible. It uses changedLong for colors2 and animationDurationMillis, then remembers a colour function and an animation function and closes its group with endGroup(false). The results are combined with non-short-circuit ors, so every check runs and claims its slot. The comments are explicit: the constant false still uses a slot, and the colour function must be remembered before the animation function. The rename therefore has to be purely mechanical. I keep every call in place and in order, and only change the name.

Moving to an overloaded changed carries one risk. Each argument has to bind to the primitive overload and not fall through to an Object overload by boxing. If a boolean or long boxed its way into a generic equality check, the result would probably still be correct, but it would allocate and could store differently in the slot table. That is worth checking against the composer's declared overloads for boolean, long and int. The same applies to changedInt in the shared helpers. For endGroup I keep the boolean argument as it is, true where a reusable node is being closed and false for plain groups, because the nested rows depend on that pairing. The renames of currentLocalMap and startGroup in the other call sites follow the same rule.

A recomposition test should pin this down. Recomposing with identical inputs must reuse both remembered functions. Changing selected or the colours must rebuild only the colour function, and changing startVisible, endVisible or the duration must rebuild the animation function. A palette change must leave the animation function alone.